The wallpaper preview widget shows the wrong picture on its cards. For a wallpaper set, the lock-screen image is loaded into the home card instead of the lock-screen card. The home card is also filled separately, so the two loads compete for the same view and the lock card stays empty. Each card should show its own image: the set's lock-screen picture on the lock card and the home picture on the home card. The widget's view binding also has a name unrelated to this layout. It should be clear that the binding belongs to this widget.

In the branch that shows a wallpaper set, DemoWallpaperNew works out an image request manager by hand. It checks whether it is on the main thread, finds the host activity, and if that activity is a FragmentActivity it maps fragment views into a shared map. It then walks up from itself toward the content view looking for an enclosing fragment and builds a request manager on that fragment's lifecycle, or falls back to the activity or application context. After all that, it loads wallpaperNewItem.getLsPath() into binding.ivHome. Right after, it queues an ItemTask with code 19, which as I understand it fills the home card.

That target view is the bug. The lock-screen path goes into ivHome, so the home card gets two writers: the ls image and whatever task 19 puts there. Which one wins depends on timing, and ivLS never gets an image. The fix is to load getLsPath() into binding.ivLS and leave ivHome to the task. I'll add a short comment that says which card each load owns, so nobody points them at the same view again.

I'm replacing the hand-written lookup with Glide.with(this). Glide's view overload already does this work. It scopes the request to the nearest enclosing support fragment, otherwise the activity, and uses the application context off the main thread or when no activity is found. That is the same set of outcomes the inline code aims for. Keeping about sixty lines that copy library internals, including a map that is reused and must be cleared around every call, is only a way to introduce bugs. With the library call, the imports for Looper, Activity, Fragment, FragmentActivity, FragmentManager, List and the helper types that are only used there go away. For caching I'll use DiskCacheStrategy.AUTOMATIC, which is probably what the old CacheStrategy.DEFAULT amounted to, and drop the separate applyOptions step.

The binding field is typed as NotificationCenterViews, which has nothing to do with this layout. I'll give it a binding class named for the layout, ViewDemoWallpaperNewBinding, with the same fields: root, the four cards, ivAdd, ivHome, ivLS, llTime, tvDate, tvTime and the fourteen demo views. The constructor call in the inflate code keeps its argument order. I need to check that the new constructor takes parameters in that same order, especially ivHome before ivLS, or the fix would be undone by swapped views. The root is still cast to LinearLayout, so the layout root has to stay a LinearLayout. I also need to check for other users of the old binding type before dropping it here.

Edge cases mostly stay as before. Off the main thread, Glide.with(view) binds to the application context, as the old code did. If the view sits in a fragment that is not yet attached, Glide fails loudly, and the old checkNotNull path did too. The other branch, which hides cvHomeCustom and cvLSCustom, is untouched. In this branch, llTime still becomes visible and ivAdd is still hidden.

A test should show that for a wallpaper set, ivLS ends up with the image from getLsPath() and ivHome never receives that path, so only task 19 writes ivHome. It should also check that the binding's ivHome and ivLS point at the right inflated views, and that inflating inside and outside a fragment host both load without crashing.